Several tests depend on the exact way component text is rendered. In the resonance archive client test, the check for the archive status line requires a "[" right after the key, so it breaks if argument rendering changes. Tests should check only for the translation key so they keep working across rendering changes.

ResonanceArchiveClientTest finds the position of the status line with indexOf on "text: archive.braritec_rpg.status[", starting from the first ResonanceArchiveScreen that follows the snapshot payload. Including the opening bracket means the match holds only if arguments are printed in brackets directly after the key. The other tests are moving to a shared printer for component text, and the beacon protection test is dropping its trailing bracket in the same way, so the output format is probably changing or not guaranteed. That is outside what this test is meant to verify.

I will remove the "[" and keep everything else as it is. The ordering checks still require opened < refresh < answered < shown, and the check that no "error:" appears is unchanged. The risk is that the shorter key might match a longer key that begins with the same prefix. That would still sit after the reopened screen, so the ordering the test cares about is still enforced.